Search results open the detail page on a site address that is hard-coded inside the search result list, separate from the app's own per-line host settings. When a line's host changes, search results still point at the old site, so tapping a result can land on the wrong or a dead page. Results from each line's tab should open on that line's current host.

Today `SearchResultFragment.buildBaseUrl` turns a flag into a base URL. Flag 0 returns a fixed site-one address, flag 1 a fixed site-two address, and any other flag returns null. The rest of the app probably keeps the line hosts on `InitApp`, so these two literals are a second copy that can drift. I'll have flag 0 return `InitApp.LINE1_HOST` and flag 1 return `InitApp.LINE2_HOST`. Unknown flags still return null, and I'll update the doc comment to say which line each flag maps to. I'm not going to pass the host in through fragment arguments. The fragment already derives everything from the flag, and keeping one source of truth is the whole point. Whether the constants already exist on `InitApp` in this form still needs a look, and any other place that hard-codes these hosts should move over too.

In `SearchActivityTest`, the existing line-one test asserts the literal URL. It should instead build the expected value from `InitApp.LINE1_HOST` plus the path, so it follows configuration. I'll add a test for the line-two tab. It selects pager page 2, checks that the title reads "線路2", and waits until the list has more than one item. It then clicks position 1 (position 0 is probably a header or ad row) and asserts that the started intent's url is `InitApp.LINE2_HOST` followed by the `dy/t01/` path.